Our logging helper in app.util is called DebugLog, but the project is moving to a helper named LogUtil and the call sites still use the old class. StylistCommissionEditFragment and the data managers need to log through the new helper. Debug output must stay the same: the same tags, the same messages and the same formatting. Until every caller moves over, the code base uses two logging entry points, and the old one cannot be retired. Nothing about commission editing, end-date handling or validation should change. Only the logging class should change.

In StylistCommissionEditFragment, app.util.DebugLog is imported and called in four places. The end-date TextWatcher's afterTextChanged logs the current text with logDebugFormat. The duplicate-end-date loop over StylistCommissionMgr.query results logs isEndDateUnset() and each record's end date. populateFields logs the selected id and stylistId. onDatePicked logs "onDateSet". All of these use the literal tag "StylistCommissionEditFragment". The only problem is that they name the old helper class. Their behaviour is fine.

Across the project, call sites are moving from DebugLog to LogUtil. ServicedPetMgr, ExpenseMgr, GiftVoucherMasterEditFragment and OnlineBookingMgr all switch to LogUtil.logDebug and LogUtil.logDebugFormat with the same arguments. I'm doing the same here. I change the import to app.util.LogUtil and keep the method names logDebug and logDebugFormat exactly as they are. I could leave DebugLog as a deprecated alias, but that keeps two names alive, and the other files are switching outright. I also considered pulling the repeated tag string into a TAG constant the way GiftVoucherMasterEditFragment does. I'm leaving that alone so this file only changes which class it logs through.

The edge cases are about signatures. LogUtil has to expose logDebug(String, String) and a varargs logDebugFormat(String, String, Object...) with the same semantics. Otherwise the "%b" and "%s" format in the validation loop, or the "%s" that receives the Editable in afterTextChanged, could format differently. I still need to check how LogUtil formats before relying on that. The populateFields message is built by string concatenation, so it depends only on logDebug. None of the surrounding logic changes. That covers the endDateInput reset to latestRateText when it is empty, the skip of the record being edited by id, and the both-unset and equal-end-date duplicate checks.

Other callers must move in step. Any remaining DebugLog import would still compile only as long as the old class exists. Once it is deleted, those files fail to build, so I'll search the project for DebugLog references. Tests can't easily capture log output here. The useful checks are that the module compiles with no DebugLog references left, and that a test of LogUtil.logDebugFormat with "%b" and "%s" arguments produces the same string String.format would.